Deleting a breeding record from the list can make the wrong row disappear. If the list shifts or another row's slide-delete changes the tracked position before the server confirms the delete, the row at that position is removed locally instead of the record that was deleted. The list should always drop exactly the record the user confirmed.

Right now the confirm handler in the delete dialog sets mPosition to the row's position and sends that row's uid to deleteRecord. When the presenter calls updateDelete, the row at mPosition is removed from mData. That position is only trustworthy if nothing changes between the request and the callback. Another row's slide-delete can overwrite mPosition, and mData can change in other ways during the request, so the code can remove a row that was never deleted. Re-assigning mPosition at confirm time, as the existing comment describes, only covers the gap while the dialog is open. It does not cover the network round trip.

I'll keep the uid itself in a field when delete is confirmed. In updateDelete I'll search mData for the first entry whose uid matches and remove it, then stop. I'll compare with TextUtils.equals so null uids don't throw, and that may need an import. If no entry matches, nothing is removed, which is better than dropping an arbitrary row. The list is reloaded from page 1 straight after anyway. A test should confirm the deleted record goes away even when mPosition no longer points at it.